Tests running under Robolectric start with no location permission, so screens that depend on knowing where the visitor is, such as the settings dialog, the map or whatever else asks for location, cannot be exercised as a real visitor would use them. The shared test setup should act like a visitor who has granted the app access to their location.

Today AppTesting.start() starts the replacement servers and sets Robolectric's SystemClock to the real wall-clock time, and that is all. Nothing grants runtime permissions, so the app sees location as denied. Upcoming shell tests walk every drawer entry and open the settings dialog, and they expect its location button to read "Turn location on" and to launch ACTION_LOCATION_SOURCE_SETTINGS. Code that checks location access would probably take another path while permission is missing.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() inside start(), so every test using the shared setup gets the same visitor without repeating the call. I grant both because the app may check either one. The Javadoc gets updated to say start() grants location. Whether a provider is enabled stays each test's own choice, as ShellTest shows by switching GPS off itself. A test should pin down the dialog's location label and the settings intent it starts.